The armor element classes, voidium among them, hold their shared armor material in a local variable named `enuma`. The name gives no hint of what the value is, so readers have to trace the `EnumHelper.addArmorMaterial` call to work out that it is the material shared by all four pieces. Please give it a clear, descriptive name. Apply the same name in every armor class (voidium, titanium, zenite, netherium, endium) so they read alike. Behaviour must not change: same material names, stats, registry names and creative tab.

The voidium armor constructor calls `EnumHelper.addArmorMaterial` once with the name "VOIDIUMARMOR". It passes the texture "dimention_ores:voidiumarmor", durability factor 10, reductions {4, 9, 12, 5}, enchantability 6, no sound and toughness 0.0F, and keeps the result in a local called `enuma`. Four suppliers added to `instance.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The nearby comments already explain that the suppliers defer construction and that the material name must stay unique. The variable name is what lags: `enuma` is unclear and says nothing about the value it holds.

I'll rename it to `armorMaterial` and leave everything else alone. That name matches the type `ItemArmor.ArmorMaterial` and what the comments call it. I considered pulling the material into a static field, or building the four pieces in a loop over the slots. Either would touch the registration order and the one-time creation of the enum constant, which the comments warn about. That is more risk than a readability fix should carry. A pure local rename keeps the call creating exactly one material per constructor run, and the lambdas still capture an effectively final local, so nothing about when items are built changes.

The same `enuma` local appears in the titanium, zenite, netherium and endium armor classes with an identical structure. I'll rename it the same way in each so the five classes stay parallel. Each file keeps its own indentation and line wrapping. Other armor or tool elements in the project probably use the same generated name. It's worth a search for remaining `enuma` references so nothing is left half-renamed. Because the variable is a constructor local, no other code can refer to it, and the rename cannot break callers.

For verification, the build has to compile. A check should confirm that each armor class still registers four items whose registry names end in helmet, body, legs and boots. All four pieces should share the same material instance, and the material values should be unchanged: voidium's {4, 9, 12, 5} and 0.0F toughness, and titanium's 4.0F toughness.